The debug view component that renders the "Feed Environment" picker still calls its Compose layout pieces through short, unclear names: layout classes under `h0`, `MeasurePolicy` under `p2`, font types under `g3`, and members such as `RowKt.b`, `ColumnKt.a`, `SpacerKt.a`, `RowScopeInstance.a` and `Arrangement.INSTANCE.g()`. This makes the layout hard to read and review, and ties it to those names. Other UI files are being moved onto the standard Compose foundation, layout and font APIs. This component should use them too, and the picker must render and behave exactly as it does now.

Today the component builds its UI by hand, without the Compose DSL. Each row or column gets a measure policy from `RowKt.b` or `ColumnKt.a`, and then a node is emitted. The composite key hash, the composition locals and the materialized modifier are written through the updater. The arrangement and alignment passed to those policies come from calls like `Arrangement.INSTANCE.g()`, `arrangement.h()`, `arrangement.e()`, `arrangement.f()` and `Alignment.Companion.i()`, and nothing in the call says what layout it means. The scope objects are read as `RowScopeInstance.a` and `ColumnScopeInstance.a`, and the spacer is `SpacerKt.a`. Imports bring these types in from `h0`, `p2` and `g3`.

The goal is readability and consistency, not a change in behaviour. Sibling files are being moved to `androidx.compose.foundation.layout`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.text.font`, so this file should move with them. Then a reader can tell at a glance that the radio row centres its items vertically and that the header spreads its children apart.

I map each opaque call to the public member whose meaning fits its role in this layout. The radio row gets `Arrangement.getStart()` with `Alignment.getCenterVertically()`, since it holds a radio button, an 8 dp spacer and a label. The outer column gets `getTop()`. The header row gets `getSpaceBetween()`, with the title at one end and the beta controls at the other. The beta row and the choices row both get `getSpaceEvenly()`. The policy builders become `rowMeasurePolicy` and `columnMeasurePolicy`, the scope singletons become `INSTANCE`, and the spacer becomes `Spacer`. I keep the hand-built node emission and updater calls as they are and only rename the calls. Rewriting the file with `Row` and `Column` would be tidier, but it would reshape the group structure and the changed-flag bookkeeping, so it is a riskier change than this task needs.

The changed flags must stay exactly as they are: 48 and 6 for the row policies, 0 for the column, and the shifted masks passed to `RadioButton` and `Text`. The comments explaining those bit shifts stay true because argument positions do not change. Several references stay as they are here: `b1.TextKt`, `c3.TextStyle`, `n0.ClipKt`, `p3.TextUnit`, `SelectableKt.c` and `Role.j(Role.Companion.f())`. They probably need the same treatment later. For now I only touch the layout, measure-policy and font imports, and keep each new call matching the overload the old name resolved to, since picking a different default would silently change the layout.

Other component files, for example the image gallery, score card and commentary item, are moving to the same packages, and the shared `ComposeBridge` helpers still receive these values. I still need to check that the renamed types are what `ComposeBridge.updaterSet` and its callers expect, and that no remaining file in the module still imports the old `h0` or `p2` names in a way that clashes with these.

For testing, compiling is the first check. Beyond that, a UI or screenshot test of the debug view should confirm the layout. The radio label should sit vertically centred next to its button with an 8 dp gap. "Feed Environment" should sit at the start of the header with the beta controls pushed to the end. The choice buttons should be evenly spaced across the full width. Selecting a choice should still fire `onClick` and move the selection, because the selectable modifier and role are unchanged.